When a digital live sound is created from text, audio generation runs asynchronously, but the app checks for the result only once after a fixed wait. If the audio isn't ready yet, there is no audio URL and adding the sound fails. The app should wait until the generated audio is actually available before using it.

Right now the view model calls createAvatarAudioDrawWork and waits 3000 ms. It then calls getOriginalDrawWorkDetail a single time and takes workAudioUrl from that one response. The creation is asynchronous, so a fixed wait is only a guess. When the backend is slower, workAudioUrl comes back null or empty, and the later soundUrl.split("/") works on nothing useful. The cause is treating one fetch as if it were guaranteed to hold the result.

I'll make workDetail a var and keep re-fetching at the same 3000 ms interval while workAudioUrl.isNullOrEmpty(). The existing delays and the split logic after that stay as they are. Polling at the interval the code already uses fits it better than making the first wait longer. The loop has no upper bound, so a job that never finishes would poll forever. That probably deserves a cap or a timeout later, and I should check whether cancelling the coroutine scope is enough to stop it. A test should show that an empty URL triggers another fetch and that a non-empty URL is the one used.